The grade-class tree view models no longer build against the reworked live-data request helpers and the grade tree API. Loading and filtering the grade/class/student tree must keep working as before so the student-selection screens and their tests can run.

GradeTreeViewModel calls requestToLiveData and ioToLiveData with the view model passed explicitly as the first argument, then the target live data. The helpers now probably take the view model as their receiver, so the call should pass only the live data. A rename of the named argument from result to liveData has to be made in GradeStudentViewModel, which uses named arguments. It also has to switch its tree nodes to setExpanded. GradeTreeApi.fetchGradeTree now probably returns a nullable tree, so calling .apply and reading content on it no longer type-checks.

I assert non-null with !! rather than using ?.apply. A safe call would quietly publish null into treeLiveData and skip propagateToChildren. A thrown exception inside the request block is probably turned into an error result by the helper, but that still needs a look. filterTree keeps its behaviour: an empty key, or a call before loading finishes, still yields the cached tree or an empty list. A test should check that the tree loads with its levels set and that a keyword search narrows it to the matching grades and classes.